The presenter factories in the password restore flow, including ActivationRestorePresenterFactory, AdditionalInformationPresenterFactory, SetNewPasswordPresenterFactory and EmptyAccountsPresenterFactory, take and store their dependencies as `nl.a_2<T>`. That name is unclear and is not a standard injection type. Because of it, these factories cannot be fed ordinary providers from the injection setup or from tests without an adapter. They should accept and hold standard `javax.inject.Provider<T>` values. Their order, parameter names, types and behaviour should stay exactly as they are, so that wiring and presenter construction work the same as before.

ActivationRestorePresenterFactory holds eleven public final fields, each typed `a_2<Something>`, imported from `nl`. The constructor takes them in a fixed order and assigns them. The static create method takes the same eleven parameters in the same order and forwards them to the constructor. The class comment says the providers are resolved lazily, so each presenter gets whatever the providers yield at that moment. The only thing I want to change is the wrapper type. What `a_2` is meant to be is unclear from its name, and I don't want it in public signatures any longer.

The problem is interoperability. Anything that builds this factory has to produce `a_2` instances. An injection graph, which is probably Dagger-style given the create/constructor pairing, naturally hands out `javax.inject.Provider`. Tests would also rather pass simple providers. Replacing the import with `javax.inject.Provider` and swapping the type in the fields, constructor and create makes the factory speak the standard contract. The same single-import swap is needed in the sibling factories: AdditionalInformationPresenterFactory, SetNewPasswordPresenterFactory, EmptyAccountsPresenterFactory and others. I'll do them all together so the flow stays consistent.

I considered a lighter route: keeping `a_2` and adding an overload of create that accepts `Provider` and adapts. That would double the surface of every factory and keep the unclear type alive. Making `a_2` extend `Provider` is another option, but it still leaves callers tied to it. A straight type replacement is smaller and clearer. Since the fields are public final, anything reading them directly will see the new type too. That is part of why I want every factory changed in one go.

The part I must not touch is the naming. The Javadoc warns that several field names don't match their types. connectionProvider yields the LogManager, errorHandlerProvider the GetRemoteConfigUseCase, stringsManagerProvider the ConfigInteractor and resourceManagerProvider the ErrorHandler. The sibling factories have similar crossings, such as restoreRepositoryProvider yielding a PasswordScreenFactory. Renaming them is tempting, but it would mix a behavioural-neutral type change with a rename that callers relying on parameter order or field names might trip over. I'll keep every name and position identical and leave those comments in place. The constructor assignments and create's forwarding call stay unchanged.

Beyond the factories themselves, I need to check what else refers to `a_2`. The body of the presenter-producing method probably calls a method on each provider to resolve it. It has to be `get()` for `javax.inject.Provider`, so I'll confirm the existing calls line up. Whatever component or module calls create for these factories also needs a look, in case it currently constructs `a_2` values explicitly. If nothing else uses `nl.a_2` afterwards, it may become removable, but that is a separate decision.

A test should pin down that create accepts plain `javax.inject.Provider` lambdas in the existing order and that the resulting presenter receives each dependency by type, not by field name. It should do this especially for the crossed pairs, so a future reorder is caught. It should also confirm laziness. A provider whose returned value changes between calls should be resolved at presenter creation time, not at factory construction, which matches the class's documented behaviour.